The KDoc on SelectTeamAvatarFragment talks about "the challenges part" and what "the first commit" does and does not hold. A reader can't act on that history and it will go stale. The comment should describe the fragment only through its callers and what it hosts.

The current comment mixes two things. Some of it is useful. It names the callers the fragment was written against: SelectTeamAvatarFragmentArgs, its directions, the compiled SelectTeamAvatarFragmentFunction lambda and the create-team screen's createTeamSelectAvatar action. It says the fragment hosts SelectTeamAvatarScreen. It gives the Koin parameter order, avatar type then nav model. It also says CreateTeamViewModel comes from the graph's store, where CreateTeamFragment put it. The rest is bookkeeping about a "part" and a "first commit" that lacked the fragment. That framing means nothing to someone reading the class. I could delete the whole comment, but the Koin parameter order and the shared-store detail are easy to get wrong, so I keep every fact and drop only the history. The result is "written from its callers" followed by the same list.

The same phrasing probably appears in sibling docs: LeaderboardFragment, the leave-team success sheet and its screen, and several resource and flag holders that say "part". Those need the same rewording so no doc points at commit history. Nothing runtime changes. Checking it means confirming the build still compiles and searching the sources to confirm that no "first commit" or "this part" wording is left.